The fetchers that read a fact row each keep their own copy of the same bookkeeping: a column name, the last table seen, and that table's column index. The lookup should live in one shared place, so a fix to how columns are found applies to every fetcher.

Right now MeasureFetch keeps the column name, the last Table it saw and the column index. On each fetch it compares the table by identity and calls getColumnIndex again when the table differs. DimensionUsageFetch does the same for its foreign key, and its finish() also has to clear that cached table. I want one small value object per column that holds the name and resolves the index against whichever table it is given. Each fetcher then asks it for the value and keeps no state of its own. I am not adding a common base class, because the two fetchers already sit in different hierarchies.

The column name is still taken from def.column when set, or otherwise from the measure name. Numbers are still converted to BigDecimal. DimensionUsageFetch should switch to the same helper in the same pass. A test should fetch from two tables whose columns are in different orders, to make sure the index is resolved again when the table changes.